The account-fetch failure callbacks save their "fail code=…" text in an activity field called setPageMargin. That name says nothing about accounts or failures, so anyone reading or debugging the failure path is misled. The field needs a name that says it holds the account-retrieval failure message, with the same behaviour.

Both failure paths in this callback write a diagnostic string onto the activity. One is valueOf, which runs when the result code is not 1, and the other is values, which also carries an error message. The string is "fail code=" plus the code, and values also appends " err=" and the message. After that each path reports an event through access$3800. The problem is the field they write to. It is called setPageMargin, which reads like a pager-margin setter and hides that it holds the account failure reason.

I'll rename the field on asFragmentActivity to accountFailure and leave the strings, conditions, event constants and the runOnUiThread post exactly as they are. A plain rename is enough; a wrapper or setter would add indirection for no gain. Every other reader and writer of the old field needs updating too, probably in the activity itself and in other inner classes. A test should check that a non-1 code leaves "fail code=N" in accountFailure, and that values stores the code together with the error text.